The image sticker presenter is out of step with the editor code around it. It refers to fragment, event, state and sticker types and members under names that no longer match what the base presenter, the edit fragment and the download code provide. Its cancel handling sits under a method name that is not the cancel callback, so cancelling an edit may not restore the stickers. The presenter should build against the current APIs. Cancel should drop the selection and restore the pre-edit stickers. Apply should drop the selection. Page-one config loading and teardown should stop listening to the download source it actually registers with.

Right now the presenter reads its view and context as `mView` and `mContext`, but BasePresenter holds them as `view` and `context`. It casts the view to `EditFragmentBase` to call `clearSelection()`, reads the snapshot as `preBoundItemList`, iterates bound items as `BoundSticker`, resets static state through `Constant.state`, `Constant.cachedMemoryMb` and `Constant.language`, and unregisters through `EventDispatcher.INSTANCE`. None of these match the names the surrounding code now uses. The cancel logic also lives in an override named `onItemSelected(int type)`. That logic posts false, clears the selection, sets the selected index to -1 and puts the snapshot back as `mBoundItems` when the bounds differ. So the cancel callback probably never reaches it.

The least invasive fix for the view and context is two public final aliases, `mView = this.view` and `mContext = this.context`. The body already reads `this.mView` in several places, so the aliases mean fewer edits. Renaming every use to `view` is the other option, but there is a catch. Field initializers run after `super(outlineHost)` returns, so each alias captures whatever BasePresenter holds at that moment. I still need to check that `view` and `context` are assigned by the end of the base constructor. If they are assigned later, the aliases stay null and reading `this.view` directly is the right route.

For clearing the selection I'm adding `clearSelection()` to BaseEditFragment. It sets the touch control view's selected bound item to null. That puts clear and refresh on the same type, so the three `EditFragmentBase` casts become `BaseEditFragment`. The snapshot field becomes `mPreBoundItemList` in both the cancel and apply paths. The group-id loop iterates `StickerItem`, which needs checking against the element type of `mBoundItems`. The instanceof `BitmapHolder` and `excluded` filter stays as it is.

The cancel override becomes `onCancel(int type)` with the same body. The apply path is untouched apart from the renames. It still posts true, clears the selection, resets the index, and returns after `notifyViewChanged()` when `isSameBounds` holds. In `destroy()` the static resets move to `AppUtils4.cachedState`, `cachedMemoryMb` and `cachedLanguage`, set to 0, 0 and "", still before `super.destroy()`. I should confirm those are the fields the rest of the app reads.

On the page-one success path, listening stops before the text is read and parsed. That way a failed parse still leaves the presenter unregistered. I'm keeping that order and replacing the dispatcher call with `DownloadManager2.getInstance(this.context).remove(this)`. That assumes the presenter is added to that manager somewhere else, which is worth verifying. `destroy()` gets the same removal after `super.destroy()`. That leans on `this.context` still being usable at that point, which I should check. A StickerCache holder of entries is also being introduced for recording used groups. It probably gets read elsewhere in this class, and that needs a look.

Tests should pin down these cases. Cancel with changed bounds restores the snapshot list as `mBoundItems`, refreshes, and leaves the index at -1 with nothing selected. Cancel with unchanged bounds skips the restore but still notifies. Apply with unchanged bounds returns early without an undo entry. A page-one load with malformed content still removes the presenter from the download manager. `destroy()` resets the three static fields to 0, 0 and "" and removes the listener.